In HomeFragmentViewModel, the fuel-price loader uses vague local names: `data` for the fuel-name-to-drawable map and `keyImage` for the icon looked up from it. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The loader runs on Dispatchers.IO. It reads the chosen city from PrefsHolder, falling back to Surat, and builds a map from fuel names such as Petrol, Diesel and AutoGas to their drawables. For each JSON entry it looks up the drawable with `data.get(key)!!` and adds a Triple of key, price and drawable. The name `data` is easy to confuse with the JSON payload it sits next to, and `keyImage` does not say that the value is an icon. I'm renaming them to `fuelIcons` and `icon`. The same kind of local-name cleanup is happening in other view models alongside this file.

This is a pure rename. The `!!` stays, so a fuel key missing from the map still throws and turns the whole list into Result.Error, as the existing comment says. Changing that would be a separate decision. Existing tests of the emitted list and of the missing-key error path should pass unchanged. No new test is needed.